On the add-award screen, tapping a row's cancel icon acts on whichever row was clicked before it, not on the row whose icon was tapped. Also, when a chosen image fails to compress, nothing tells the user. Cancel should act on its own row, and a failed compression should produce a visible message.

The adapter's click callback sets `index = position` for every view except `iv_cancel`, and the comment says so outright: cancel reuses the row from the previous click. That only works if the user last touched the same row. If they tap, say, row 0's photo and then row 1's cancel, row 0 is the one changed. I could pass the position into the `iv_cancel` case alone, but every view already reports its row, so setting `index` unconditionally is simpler. I still need to check that nothing depends on `index` staying stale. A pending photo result should be fine, because the click that opens the picker sets `index` itself.

In `onCompressError` the code logs `e.getMessage()`, which can be null. Logging a null message probably throws. I'll log `String.valueOf(e)` instead and show a toast, "图片压缩失败", through `ToastUtil`, so the user knows the image was not added. Tests should check two things: cancel on row 1 after touching row 0 changes only row 1, and a compression failure shows that toast.